The cloud tutorials menu screen has eight click listeners that each open a topic screen: cloud computing, advantages and disadvantages, architecture, technologies, cloud vs grid, how it works, applications, and security risk. Each one first stores an Intent in a throwaway local called `temp` on one line and then starts it on the next. The extra variable says nothing and makes eight near-identical blocks longer to read. I want these handlers tightened so each starts its destination directly. Navigation, the target screens and the in-and-out transition animation must behave exactly as they do now.

Right now each listener in `Cloud_Tutorials` (on `c_computing`, `ad_dis`, `c_architecture`, `c_tech`, `c_vs_grid`, `how_work`, `c_applications` and `c_security`) has an `onClick` that does three things. It builds `new Intent(Cloud_Tutorials.this, <target>.class)` into a local named `temp`, calls `startActivity(temp)`, and then calls `Animatoo.animateInAndOut(Cloud_Tutorials.this)`. The local is used exactly once, right on the next line, so it adds nothing.

I'll inline the Intent construction into the `startActivity` call in all eight handlers. That cuts each body by a line and gives every handler the same shape: start the activity, then animate. I considered the bigger refactor the repetition invites, such as a shared helper that takes a target class, or one listener that switches on the view id. I'm leaving that alone. This task is about clutter inside each handler, not about restructuring how listeners get wired. A helper would also change the anonymous-class layout people already recognise here. Keeping the scope small makes the change easy to verify by eye.

The one ordering detail that matters is the comment in the first handler. It says `Animatoo.animateInAndOut` is called right after `startActivity` so the transition applies to the switch into the topic screen. Inlining keeps the call order exactly as it is: the `startActivity` call still comes directly before the animation call in every handler. So the comment stays accurate, and I must not reorder the two calls or put anything between them. The target class in each handler also has to stay paired with the same view. `ad_dis` goes to `Cloud_Tutorials_Ad_Dis`, `c_vs_grid` to `Cloud_Tutorials_Cloud_vs_Grid`, `how_work` to `Cloud_Tutorials_How_work`, `c_security` to `Cloud_Tutorials_Security_Risk`, and so on. A copy-paste slip while editing eight similar blocks is the realistic risk, so I'll check each pairing.

Nothing else should need to change. The `Intent` import is still used, the listeners are still registered on the same views, and no other file refers to these locals. There are no extras or flags on any of the Intents, so nothing gets lost by dropping the variable. It's probably worth a quick look at the other tutorial menu screens in the project. If they use the same `temp` pattern, they could get the same treatment later for consistency, but that's outside this task.

For testing, the behaviour to pin down is navigation. An instrumented test using Espresso Intents could click each of the eight views and assert that an Intent was sent to the expected component class. That would catch any mismatched target introduced while editing. The animation call can't easily be asserted in a unit test. Checking it by hand on a device is enough: tap each topic and confirm the in-and-out transition still plays.